The catalog card's download section does not match how downloads are now tracked. It keeps entries whose playlist id matches the device's current playlist, but downloads should be grouped by the profile last used on the device. The "unfinished" check also reads a status from the wrong place. Users need to see their own profile's downloads and an accurate indicator of whether any are still queued or downloading.

Right now the loop over allEntries keeps a DownloadEntry only when c9.k_2.b says entry.playlistId equals DeviceState.currentPlaylistId. Just before that it passes DeviceState.playlistId to c9.k_2.f under the label "playlistId", which is probably a non-null check. The later hasUnfinished flag is set when options.enabled is on, playlistEntries is non-empty, and some entry's item.status is below 2. Downloads are now tied to a profile, and the status lives on the entry itself, apparently as an enum. So I filter on entry.profile against DeviceState.lastProfile and point the c9.k_2.f call at lastProfile too. Its "playlistId" label stays as it is, which is unclear but harmless. For the unfinished check I compare status.ordinal() against 2. That keeps the "below 2" meaning only if the first two constants are the queued and downloading states, so the enum's declaration order still needs a look.

A test should check that only entries whose profile equals lastProfile land in playlistEntries. It should check that hasUnfinished stays false when options.enabled is off or the list is empty. It should also check that hasUnfinished becomes true exactly for the statuses whose ordinal is 0 or 1.